SwitchContinuation, the continuation that StateSource.process uses, is written against placeholder coroutine types: its own Continuation, ContinuationImpl, CoroutineHandle and CoroutineSuspended. The rest of the flow code is moving to the standard Kotlin coroutine and kotlinx.coroutines types. This class should use those same types so it fits and interoperates with them.

Right now SwitchContinuation extends a local ContinuationImpl and keeps its job in an atomicState field of type CoroutineHandle. Its resume path calls owner.process(null, this), throws away the return value, and returns CoroutineSuspended.COROUTINE_SUSPENDED. The new StateSource.process reads the job with (Job) c.getContext().get(Job.Key), passes it to JobKt.ensureActive, and compares results against CoroutineSingletons.COROUTINE_SUSPENDED. None of that type-checks or matches unless this class uses the kotlin and kotlinx types too. I keep the field names and the logic as they are and only swap the types: the base class becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the field becomes Job, and the marker becomes CoroutineSingletons.

The "always report suspension" behaviour stays. The marker has to be the very same singleton the callers compare against, or a resumed collector would look as if it had finished. Other continuations probably need the same switch, and I still need to check that. A test should resume a suspended collector and check that it still reports COROUTINE_SUSPENDED and honours job cancellation.